The view binding class for MyCollectActivity refers to annotations and a ButterKnife helper by unclear short names: `android.support.annotation.am` and `.i`, and `butterknife.internal.d` with its `d.b(...)` lookup. These probably do not match what the support annotations and ButterKnife libraries offer, so the class is hard to read and may not compile. The binder should use the library's real, readable API for thread and super-call annotations and for required typed view lookup. It should bind the same four views, and unbind should behave as it does now.

Today the binder has two constructors marked `@am`. The single-argument one delegates with the window's decor view as the lookup root. The two-argument one assigns `titleBar`, `tv_delete`, `title_name` and `imagebtn_back` through `d.b(source, id, description, type)`. `unbind()` carries `@i`. The method is already called `unbind`, as the `Unbinder` interface requires, but the annotations and helper it uses have unclear names. A reader can't tell what they mean, and they probably don't resolve against the libraries the project depends on.

The meaning can be read from how the code uses them. The constructors touch views, so `@am` is the main-thread marker, `@UiThread`. `unbind()` is an overridable lifecycle method, so `@i` is `@CallSuper`. `d.b` takes a view, an id, a field description and a class and returns a typed view, which matches ButterKnife's `Utils.findRequiredViewAsType`. I could write my own lookup helper or drop the annotations instead. But sibling binders such as the ones for BrandSessionFragmentActivity, ClassifyFragmentActivity and CouponViewPagerFragment are moving to exactly these library names. Using the same names keeps every generated-style binder consistent.

The ids, field descriptions and view types must stay exactly as they are. The "field '…'" strings feed the error message when a view is missing or has the wrong type. The body of `unbind()` should stay the same too. That includes throwing when it is called a second time. A test should bind against a layout that contains all four ids and check that each field gets the right view type. It should also check that a missing id fails with the field description, and that a second `unbind()` call throws.